When the Praefectus starts a special attack, the "special" animation only plays on the server-side state. Clients watching the entity don't see it, and the animation isn't cleared when the special ends. The special animation should play for every player and stop when the special finishes.

Right now, starting a special sets SPECIAL_TYPE and SPECIAL_REMAIN in the synced entity data and assigns animationprocedure = "special". That field is a plain Java field, so the assignment stays on whichever side runs the special logic. That is probably the server, which means clients never learn which animation to play. endSpecial resets the synced type and counter but never touches any animation state. The entity already has an ANIMATION data accessor with setAnimation and getSyncedAnimation, so I'll use that instead of adding a new key or a custom packet.

On start, I'll call setAnimation("special"). On end, I'll reset it to "undefined". I'll also override m_7350_, the synced-data change callback. When the ANIMATION key changes on the client side (f_46443_) and the value is not "undefined", I'll copy it into animationprocedure. Skipping "undefined" lets the end reset through without forcing an animation change on clients.

I should check that the existing animation controller treats "undefined" as idle and clears animationprocedure once the special finishes. A test should confirm that a remote client sees the special animation start, and that no stale animation replays afterwards.